The switch that resolves the navigation controller tagged on a view, and the one that builds the navigation view model, refers to opaque single-letter classes from package M1. Readers cannot tell what these objects are. The wanted outcome is that both cases refer to the real navigation types by name, behaving exactly as before.

In SwitchFunction, one case reads the tag stored under id 2131296649 on a view. If the tag is a WeakReference, it dereferences it and casts the result to M1.x. If the tag is an M1.x itself, it casts it directly. Otherwise it returns null. Case 14 checks its J1.c_2 input as "$this$initializer" and returns a new M1.n_2. From how they are used, these are probably the navigation host controller and the controller's view model. Under their short names, nobody reading this can check that the casts and the factory are right.

I'll import androidx.navigation.NavHostController and NavControllerViewModel, and drop the M1.x import. The casts, the instanceof check and the constructor call then use those types. The WeakReference handling and the null fallback stay as they are. Other files keep the old names, and any remaining uses of M1.x or M1.n_2 still need a look. A test should pin down four results for the tag lookup: a direct controller tag, a weakly referenced controller, an unrelated tag giving null, and case 14 returning a NavControllerViewModel.